On tablets, the schedule-meeting screen has no way to open the companion-privilege list or the CMC user-type (status) options as tablet schedule pages. The other schedule options, such as the JBH time options, already open in the tablet page flow, so these two settings are missing and cannot be edited there. They should open the same way: inside the schedule flow on the given fragment manager, with results sent back to the requesting target. This keeps the tablet schedule experience complete and consistent.

CalendarSupport already has a set of static helpers for the tablet schedule screen. Each one passes a page fragment to showSchedulePage with an argument Bundle, a result target id and a request code. showJbhTimeOptions, for example, opens ZmTabletWRAndJBHSelectFragment with code 2013. There is no helper yet for the companion-privilege page or the CMC user-type picker, so a caller has no single place to open them. I will add two helpers that follow the same pattern instead of having callers build bundles and construct fragments on their own. That keeps argument keys and request codes in one place.

showCompanionPrivileges takes the list of CompanionPrivilegeItem and puts it under "ARG_COMPANION_PRIVILEGE_LIST" with putParcelableArrayList, copying it into a new ArrayList because the method accepts any List. It opens ZmTabletCompanionPrivilegeFragment with request code 2015. showStatusOptions puts the repeated-meeting flag under "ARG_IS_REPEATED_MEETING", the current CMC user type under "ARG_SELECT_CMC_USER_TYPE" and the owner id under "arg_user_id", then opens ZmTabletCmcUserTypePickerFragment with code 2016. These key strings have to match what the two fragments read. I still need to check the fragments for that, and check that CompanionPrivilegeItem is Parcelable. The owner id can be null, and putString accepts null. The fragment manager is nullable too, as in the existing helpers, so I assume showSchedulePage handles a null manager. The new imports for the item class and both fragments must be added.

A test should check that each helper opens the right fragment type with the expected request code and result target id. It should also check that the bundle round-trips the list contents, the boolean, the int and a null owner id unchanged.